The SMS verification-code countdown on the "resend code" button keeps running after the screen that owns it goes away. If the user leaves the page mid-countdown, the once-per-second timer keeps firing, keeps touching the old TextView and the Activity, and when it ends it restyles a button nobody can see. That leaks the Activity for up to the full countdown and wastes work. Both countdown variants in SmsCodeCountdown, the one that changes the background and the one that changes only the text colour, should stop as soon as their button leaves the window. Behaviour while the button stays on screen must not change.

Both countdown methods in SmsCodeCountdown build a `Flowable.intervalRange(0L, mLaunchTimeInMillis, 0L, 1L, TimeUnit.SECONDS)`, observe on the main thread, and update the label in `doOnNext`. A completion callback then restores the blue style, using `bg_btn_stock_blue` and `font_blue` in one variant and only the text colour in the other. The result of `.subscribe()` is thrown away, so nothing can cancel the stream. The lambdas capture `activity` and `countDownTextView`, which keeps the Activity reachable until the range is exhausted, even after the user has left.

The class gets only the Activity and the TextView. It has no lifecycle owner or CompositeDisposable to hook into, and I don't want to change every caller's signature. The view's own attach state is available in both methods and matches what we care about: once the button is detached, there is nothing to update. So I will keep the `Disposable` returned by `subscribe()` and register a `View.OnAttachStateChangeListener` that disposes it in `onViewDetachedFromWindow`. Both methods get the same behaviour, so one private static helper serves both. The listener removes itself after disposing, so it does not pile up on the view across repeated countdowns. Calling `dispose()` on a stream that has already finished does nothing, so a countdown that ends normally and is detached later causes no trouble.

There are edge cases. If the view is not attached yet when the countdown starts, the listener simply waits for a later detach. A view that gets detached and reattached, as in some RecyclerView or fragment transitions, will lose its countdown for good. I think that's acceptable, but the call sites probably need a check. A second countdown on the same view adds a second listener, and each one disposes only its own stream. A test should confirm three things: detaching the TextView stops any further text updates, the completion styling is not applied after detach, and the listener is removed from the view afterwards.